The initialization screen has redundant explicit casts that lint and the IDE flag as noise. Every view lookup in setup and in the post-config display path is cast to the type of the field or variable it is assigned to, and the parsed configuration from Gson is cast to ConfigEntity even though the call already produces the right type. I want these casts gone so the code reads cleanly and the warnings disappear, matching the cleanup in the other activities. Runtime behaviour must stay exactly the same.

In the screen's setup, InitActivity fetches loadingLayout, subscribeLayout, closeSubscribeImage, subscribeButton and premiumTextView with findViewById and casts each to RelativeLayout, ImageView, Button or TextView. It does the same for the local ivCloseCross, ivBackground and ivAd views once the configuration has arrived. In the configuration loader, the JSON after the "#HODOR#" marker goes to new Gson().fromJson(jsonString, token), and the result is cast to ConfigEntity before being stored in InitActivity.config. All of these casts are redundant. findViewById on Activity is generic in its return type when the project compiles against API 26 or later, which it probably does, since the same cleanup in the other activities relies on it. Gson's fromJson overload that takes a Type is also generic, so the assignment target alone fixes the type in both cases.

So I simply drop the casts and let the compiler infer the type from the field or the declared local. Since these calls are all plain assignments, nothing else is needed. I keep the explicit types on the final locals ivCloseCross, ivBackground and ivAd, because those types now drive the inference. The behaviour is the same as before: if a layout id ever pointed at a view of a different class, the unchecked generic cast still fails at the assignment with a ClassCastException. The same holds for a config payload that doesn't match the token type.

The other activities and the ad base class get the same treatment, so the codebase stays consistent. A test can't see any difference. What matters is that the project compiles without the redundant-cast warnings and that the init screen still inflates, styles its font views and loads the background image once the config arrives.